SwitchingFlowCollector still imports Flow, FlowCollector, Unit, Continuation and CoroutineSingletons from scattered, unclear packages (cu, os, ts, app.coroutine9). It should use the standard Kotlin and kotlinx.coroutines types, like the other flow classes, so it interoperates and type-checks with them.

This class implements Flow and collects the upstream through a SwitchingCollector. Today it resolves Flow and FlowCollector from cu, Unit from os, Continuation from ts, and CoroutineSingletons from app.coroutine9. Several sibling flow classes are being moved onto kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps the old imports, it no longer shares types with them, and passing flows or collectors between them fails to compile.

The simple names stay the same, so swapping the imports is enough and the body can stay as it is. That is better than writing fully qualified names at each use. I still need to check that SwitchingCollector and the app.connection.socket and app.core2 types it touches now expect the kotlinx FlowCollector and kotlin Continuation. I also want to confirm the dsv_2 import doesn't clash. A compile plus a collect test should pin down that Unit.INSTANCE is returned unless the upstream suspends.